The schedule click handler reads `MeetingAddScheduleResultFragment.INIT_MARKER` into a local variable that nothing ever uses. This is noise that misleads readers into thinking the marker matters to building the event description. It also ties the listener to a constant for no reason. The handler should do only what it needs.

In `ScheduleClickListener.onClick`, the branch for the add-schedule result fragment casts `owner`, `payload` and `details`. It then assigns `MeetingAddScheduleResultFragment.INIT_MARKER` to a local `initMarker` and builds the description from the event text, the meeting link and the code. As far as this branch goes, `initMarker` is never read, so the assignment is dead. The same pattern of dead locals shows up elsewhere: `ProfileFragment.DEFAULT_INT` in the review callback and `Meetly.DEFAULT_INT` in the test-device configurator. I'm cleaning them up together.

The fix is simply dropping the local. Reading a static `int` field has no side effect I'm relying on. If it is a compile-time constant, the read isn't even a real access, so behavior stays the same. I'll check whether `INIT_MARKER` has other users. If this was its only reader, it may be a candidate for later removal, but I'm leaving the field alone for now. No new test is needed. The existing behavior, where the description string resource is filled with event text, link and code in that order, is what should stay pinned.